When the music coin screen is recreated while its view model survives (a rotation, for example), it shows duplicated or mixed-up coin rows and fetches a later page instead of the first. After recreation it should load and show a fresh first page, as it does on first open.

Today initData just calls viewModel.requestData(). The view model probably outlives the activity across recreation, so two things go wrong. First, currentPage still holds whatever page the old activity reached, so the new request asks for the next page rather than page 1. Second, observing musicCoinDetailLiveData immediately redelivers the last value the view model held. The observer then sets the balance and withdrawable text from it and builds rows starting from the month of the last row shown, so the old page is mixed into the new list.

I'll reset currentPage to 1 before requesting. I'll also remember the value held at initData time and skip it once, by identity, when it is redelivered. Clearing the LiveData or wrapping values as one-shot events would mean changing the view model and every observer. The identity check stays inside the screen, and the same pattern goes into the other list screens that have this bug. If nothing was held, stalePage is null and nothing is skipped. After one match the marker is cleared, so later pages always get through. A test should load past page 1, recreate the activity, and check that only page 1 is requested and that the shown rows and header come from it alone.